The key layout view's sizing and drawing code is cluttered with casts and multiplications that do nothing: repeated "times 1f" factors, extra parentheses around the key-unit formula, a "times 1" on the key unit passed to the key effect, and float casts on bitmap widths. The same formula is copied in several touch branches and in drawing, which makes it hard to read and check. I'd like these expressions simplified so the key-unit calculation is easy to follow and compare, with no change at all to where keys are drawn, how wide they are, or which key a touch hits.

Right now the view computes a key unit in four places: the ACTION_DOWN branch, the ACTION_POINTER_DOWN branch, the move-handling branch in onTouchEvent, and onDraw, where it goes into a local float called width that shadows the view's width field. Each copy reads as this.width times 1f, divided by the whole parenthesized sum of 8f and clickedKeys.size() times (Constants.key_increase_factor minus 1f), and then that sum is multiplied by 1f again. The result is the width of one unpressed key, chosen so that unpressed keys at one unit and pressed keys at 1.5 units fill the view.

None of the extra factors change anything. The denominator already starts with the float literal 8f, so the division is a float division whatever type this.width has. Multiplying the numerator by 1f and the denominator by 1f only adds noise. Once those go, the four copies read as this.width divided by the sum, which is easier to check by eye, and it shows that the touch hit areas and the drawn keys use the same formula. That is what the comment in onDraw promises.

The same applies in a few other spots. When a finger slides onto a new key, the code passes (int)(keyUnit*1) as the size to playKeyEffect. Multiplying by 1 does nothing, so (int)(keyUnit) gives the same truncated value. In onDraw, both postScale calls divide the float width by a bitmap width cast to float. getWidth() returns an int, but dividing a float by an int already gives a float, so the cast is not needed and the scale factor stays the same. For pressed keys the times 1.5f scale and the left-edge pivot at width*total stay as they are.

I could also pull the repeated formula into one helper so the four copies cannot drift apart. That is a bigger change than this cleanup needs, and it is worth doing as its own step. Here I only want to strip the no-ops and keep the structure as it is. The same kind of tidy-up fits the other classes in the project: casts on findViewById results that the generic return type makes unneeded, a (short) cast on a literal zero, an unused local, and a throwaway View allocated just before being overwritten by an inflate call.

The edge case I care about is integer division. If someone later changed 8f to 8, the unit would still not truncate, because the key_increase_factor minus 1f term keeps the sum a float even when this.width is an int. Keeping a float literal in the denominator is what makes dropping the 1f factors harmless, so I keep the literals exactly as they are. Truncation when casting the key unit to int for playKeyEffect behaves as before.

A test should fix the key unit for a known view width with zero, one and two pressed keys, and check that it equals the width divided by 8 plus the pressed count times (key_increase_factor minus 1). It should also check that onDraw's translate and scale produce the same key boundaries as before for a sample bitmap width, and that the effect size passed on a slide is the truncated unit. If those values match the current build, the cleanup has done its job.